Two problems in the client. First, when an avatar download is interrupted or throws partway through, a truncated image file stays on disk. The app then treats that broken file as a valid cached avatar, and streams can be left open. Second, when user info is parsed from the server response, the real name and the user number come out swapped. The wanted result: a failed download leaves no partial avatar file behind, and name and number each show their own value.

Right now the download path in GNClient opens a FileOutputStream on mFile and copies from the entity's InputStream in 1024-byte chunks. It closes the output stream only after the loop ends. If read or write throws, the outer catch swallows the exception, os is never closed, and neither is the input stream. The partial file stays at mFile, and code that later checks for the cached avatar probably accepts it. I'll wrap the copy in try/finally and set a bDone flag only after a clean os.close(). In the finally block, if the copy didn't finish and os was opened, I close os quietly and delete the file. The input stream gets closed in every case. I use a flag instead of deleting inside a catch so the exception still reaches the existing outer handler. If the FileOutputStream constructor itself throws, os is null and nothing is deleted, which is fine because no new file was written.

The parsing bug is plain: sNumber reads the "realName" key and sRealName reads "sNum". I'll swap the keys. The Base64/GB2312 decoding stays as it is. A test should stub a response whose stream fails midway and check that mFile doesn't exist afterward. It should also parse a map with distinct realName and sNum values and check that each field holds its own value.